ImageModule's hook that turns an ImageConfig into a loader returns a plain Object under an unclear name. The base class has to cast the result, and the type arguments are out of step with the reworked ContextualModule. The hook should produce a typed ImageLoader under a name that says it creates the worker.

Today ImageModule extends ContextualModule<ImageConfig, ImageLoader> and overrides dispatchConfig(ImageConfig), which just delegates to createLoader but is declared to return Object. The compiler therefore cannot check that the thing built from a config is really an ImageLoader. The name "dispatchConfig" also hides that the method builds something rather than routing the config. ContextualModule is being reworked so that the worker type is its first type argument and the factory hook is typed to return it. I still need to confirm that against the base class. To match it, I swap the arguments to <ImageLoader, ImageConfig> and override the renamed, typed factory hook. I prefer this to keeping Object and casting at the call site, because the generic already carries the worker type.

Every other subclass of ContextualModule probably needs the same swap and rename, and I should check each one. The body still just calls createLoader, so behaviour should not change. A test should pin down that a config carrying an engine yields a usable ImageLoader through the hook. It should also check that the default config, which has no engine, still makes getEngine throw.